The plugin activity produces compiler and lint warnings: it casts the results of `findViewById` to `Button` when no cast is needed, and `onProtocalSuccess` keeps a counter that is never read. Please clear these warnings without changing how the activity behaves.

In `onCreate` I look up `button1` and `button2` with `findViewById`, cast each result to `Button`, and store it in `iTestButton` and `iTestFeiyouButton`. When `findViewById` is generic, the target field's type drives the inference, so the cast is redundant and is flagged. That only holds if the project compiles against an SDK where the method is generic. I still need to check the compile SDK setting, because dropping the cast on an older SDK would break the build. The `CalleTo` creation stays where it is, ahead of the lookups, as its comment requires.

`onProtocalSuccess` declares `step`, increments it and discards it. It does nothing, so I'll leave the callback body empty rather than add a log line that nobody asked for. The same pass removes similar dead counters and needless qualifiers elsewhere. To verify, the build should compile, and both buttons should still fire `onClick`.